The game's main screen field is still named `overview`, although the screen now acts as the game's menu, and the name misleads anyone reading or testing the code. Give it a name that says what it is, so that code and tests read clearly.

In the test, the challenge setup is reached by clicking `game.overview.buttons[2]`, which then opens a `GameSetupDialog`. The object holding those buttons works as the game's menu, so calling it `overview` hides its role. I am renaming the field on the game class to `menu`. The behaviour stays the same: the same button index opens the same dialog, and the test keeps asserting that challenge unlock 1 is there and unlock 3 is not.

The rename has to reach every place that touches the field: the game class itself and probably other UI classes and tests that click its buttons. I still need to search for each use. I prefer a plain rename to an alias or a deprecated getter. The field is internal, and two names for one object would only add confusion. The test needs no new assertions. It only has to compile against the new name and still pass, which shows the menu buttons are wired as before.